Several detail-screen tests (project, investor organisation, event, job) each carry their own private copies of two helpers. One waits for a given toast text. The other opens My Favourites, switches to a tab and checks that a row with the given text appears. The copies are identical, so a change to how toasts are awaited or how the favourites list is read has to be made in every test class, and the copies can drift apart. The goal is a single shared definition that all these tests use, with each test's behaviour left exactly as it is today.

In XiangmuXinxiActivityTest the private toast(text) helper waits up to 8000 ms through TestSupport.idleUntil until ShadowToast.getTextOfLatestToast() matches the text. The private favouritesShow(tab, page, text) helper launches MineFavoriteActivity and sets the ViewPager under search_group_viewpager to the tab. It then gets the fragment view through Ui.page, and calls Ui.rowAfter on the RecyclerView inside the PullToRefreshRecyclerView at search_recycleView. JiGouXinxiActivityTest, HuodongXinxiActivityTest and ZhiweiXinxiActivityTest each hold word-for-word copies of both helpers. The only difference between callers is the tab index and fragment class: 1 for projects, 2 for organisations, 3 for events, 4 for jobs.

Ui already collects the shared screen checks (shows, started, page, rowAfter, text), so I'm moving both helpers there as Ui.toast and Ui.favouritesShow. A shared base class would be the other option. It would push inheritance onto Robolectric test classes that currently need none, and Ui is where the callers already look. The bodies move over unchanged: the same 8000 ms bound, the same String.valueOf guard for a null latest toast, and the same view ids. Ui will probably need imports for MineFavoriteActivity, ViewPager, Fragment, View, PullToRefreshRecyclerView and ShadowToast.

In this file every call becomes Ui.toast or Ui.favouritesShow. The imports that only the helpers used go: Fragment, View, MineFavoriteActivity, PullToRefreshRecyclerView and ShadowToast. ViewPager, RecyclerView and Intent stay, because the test body probably still uses them. The other classes need the same pruning, checked one by one. HuodongXinxiActivityTest still asserts ShadowToast.getTextOfLatestToast() directly for the email check, so its ShadowToast import has to stay. The job test keeps PullToRefreshRecyclerView for its own search-result handling. The organisation test keeps View.

This is a pure refactor, so the tests themselves are the check. The collect/uncollect/collect sequence should still see "收藏成功" and "取消收藏成功" in order. The favourites tab should still show "视界AI质检", and 投递 should still start UserFriendPageActivity with USER_ID "5". No new assertions are needed, only all four classes compiling and passing as before.